The form state's flags use an "is" prefix (isSubmitted, isReady, isDirty) unlike the rest of the flow's naming. It also keeps a private dirty snapshot that is never refreshed. Callers such as the new summary step should read plain submitted, ready and dirty, with dirty always current.

Today TeltetixFormState has isSubmitted and isReady as plain vars and isDirty as a getter that compares teltetixData.hashCode() against dataHash. Beside it sits a private var dirty, set once from the same comparison when the object is built and never updated. It is a stale snapshot, and it holds the name I want for the public property. I am deleting it rather than keeping it and renaming around it. The getter already recomputes on every read, which is the behaviour callers need. The teltetixData setter stays as it is: it resets dataHash, so dirty turns true only after the held data changes in place. I am also updating its comment to say dirty.

Every reader of isSubmitted, isReady and isDirty has to move to the new names. The summary step already reads session.submitted, and the remaining uses still need a search. Any Java callers would also see different accessor names after the rename, so that needs a check. A test should pin down that submitted and ready start false. It should also check that dirty is false right after teltetixData is assigned and becomes true once a field of the held data is changed in place. That check relies on TeltetixData's hashCode reflecting its contents, which probably holds but is worth confirming.